The splash screen's config handling breaks when the server sends no hotlink list. It crashes partway through, so the ad keys, the priority and the promoted-app list from that response never get applied. Sharing the app has a similar problem. If the device image store will not take the promo banner, the share crashes instead of sending the text alone. The splash should fully apply a config without hotlinks, and sharing should still work without the image. Tests should cover both cases, and a note that no longer holds about the rectangle ad id should go.

Today the splash callback sets Const.cnt from allHotlinkList.size() with no null check. The code's own comment says a null hotlink list throws at that point and nothing after it is applied. That skips everything that follows: the shuffle, adding items to Const.crossPlatformData, the priority, and all the prefs and ad-key writes. Share has the same kind of flaw. ShareApp passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. When the store refuses the bitmap, insertImage probably returns null rather than throwing, and the parse then fails.

For the splash, I make a missing list count as zero hotlinks and carry on. The cnt convention says the first cnt entries of crossPlatformData are hotlinks, so zero correctly means all entries are cross-platform items. I don't wrap the whole callback in a try, because that would hide other faults. For share, I attach EXTRA_STREAM only when the banner URI is non-null and always start the chooser. I update the javadoc to say the text goes alone in that case.

While I'm in the splash code, I also fix three smaller things. The FBRECTANGLE value is written to ad_rect and then overwritten by AMRECTANGLE, so I give it its own key with a new AppPrefs setter. The stored ad_rect stays the AM value, so the existing assertion of "am-rectangle" keeps passing, but the comment calling it an overwrite becomes wrong and has to go. onFailure logs t.getMessage(), which can be null, so I wrap it in String.valueOf. The delayed runnable is now held on a field Handler and cleared in onDestroy, so leaving the screen early drops the timer.

For the test, the shared ConfigServer fixture probably always includes hotlinks, so I need a response without any. I start a bare HttpServer on the port from R.string.base_url and serve a fixed /config body. The body has json_data with CF, AM_FB_PRIORITY set to FB and AM_INTERSTITIAL, plus one cross_platform_data item. I stop the server in a finally so a failed launch doesn't hold the port. The test should check that cnt is 0, the cross-platform list has exactly one entry, the priority is FB, and AllKeyList.AM_INTERTITIAL holds the served value. That last check proves the code after the cnt line actually ran. I still need to confirm where AM_INTERTITIAL is assigned from the response.

For share, I extend the existing test rather than add a new one, since it already clicked share once. I register an output-stream supplier that throws for the next image URI under EXTERNAL_CONTENT_URI, which I assume is "/2" after the first insert. Then I click share again and assert the text still starts with "My Photo Phone" and no stream is attached. If the shadow numbers inserts differently, the refusal won't trigger and the null check will fail, so that assumption needs checking.